The JavaScript bridge class logs every JS↔Android call through a utility called `o`, using methods `i` and `k`. That name is unclear, does not match the public logging API of the blankj utilcode library the rest of the app uses, and probably does not resolve against the library as declared. Failures such as JS calling an unregistered Android method should be logged at error level, so they stand out from routine info traces. The bridge's logging should go through the library's standard logger, with the same messages and the same return values.

Right now `callMethod`, in both its one-argument and two-argument forms, looks up `methodName` in `methodHandlers`. When the handler exists, it invokes it (or falls back to an empty string), logs an info line through `o.i` with the method name, the parameters and the result, and returns the result. When the handler is missing, it logs through `o.k` and returns an empty string. The two `ValueCallback` implementations log through `o.i` inside `onReceiveValue` and then pass the value, or an empty string, to the callback. The only trouble is the logger reference. The import of `com.blankj.utilcode.util.o` is an unclear name that does not match the library's documented `LogUtils` class, and `k` does not map clearly to a log level.

My fix is to import `LogUtils` and call `LogUtils.i` wherever `o.i` appears now. Both `o.k` calls become `LogUtils.e`. Those two messages report an error, since JS called a method that was never registered, so the error level matches what they say. I considered `LogUtils.w`, because a missing handler is recoverable and the bridge simply returns an empty string. But the message text itself calls it an error, and error level makes it easier to find in logcat. The message strings stay exactly as they are.

The same kind of reference appears in other places. The IM activity's `onEvent` logs with `o.i`. The push receiver calls `LogUtils.k` and uses `EventBus.c().l(event)`, which should become `getDefault().post`. It also calls `BaseVmActivity.isAppAlive()`, which needs to line up with what `BaseVmActivity` actually exposes. I'll update these together so the whole module uses the library's real API. After that I need a project-wide search for any remaining imports of `util.o` or unclear single-letter calls on library classes.

Behaviour should not change beyond log level and routing. The edge cases to keep intact are a handler that returns null, which still yields an empty string, an unregistered method, which still returns an empty string and now logs at error, and a null value in `onReceiveValue`, which is still delivered as an empty string. A unit test should pin down that `callMethod` returns the handler's result for a registered name and an empty string for an unknown name, in both the with-parameter and no-parameter forms. A compile check across the module is the main guard that no stray reference remains.